Several members of the hero class have names that hide what they are. The second pet companion is called `bounds2`, and the method that gives a hero action's attack power is called `getAnchorX`. Enemy damage and pet-unlock code is hard to read and easy to misuse. The members should be named for their roles, with gameplay unchanged.

When the player attacks, `Enemy` calls `takeDamage` with the value of `Actor.game.hero.getAnchorX(Actor.game.player.actionType)`. The call is inside a try/catch that prints "attack err-r". The value is the attack power for the current action, not an anchor coordinate. In the stage event, when `UpgradeScreen.unlocked[1]` is 0, the code sets `stageScript` to 6. It then calls `initialize` on `hero.bounds2` at `posX`, `posY - 30` and marks the unlock. That `Monster` is the second pet: it is drawn right after `hero.pet`.

I am renaming these to `getAttackPower` and `extraPet`, along with the related `Player2` statics such as `slotArmed` → `petLevels`. I also update every caller, including the draw code in `MainCanvas` and the pet damage code in `Monster`. Before renaming `getAnchorX`, I need to check whether it overrides or shadows a method in `Actor2` or `Actor`. If it does, a rename would silently break dispatch. Nothing should change at runtime. Compiling catches any missed reference. A test should confirm that an enemy hit by each action type loses the same HP as before, and that the second pet still spawns at the same spot when the unlock happens.